BonusRainActivity's initView casts every findView result to its view type even though the casts add nothing. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, matching the similar cleanup happening in nearby classes.

Right now initView looks up bonusImageView, bonusNumTextView, cancelImageView and bonusRainView by id through findView(this, …), and each result gets an explicit cast to ImageView, TextView or RelativeLayout. Those casts only make sense if findView returns a plain View. findView is probably generic and infers its return type from the field it is assigned to, which would make the casts redundant noise. I still need to confirm that signature before dropping them, because if it returns View the code stops compiling.

I am keeping the findView helper and only removing the casts, so the field types and the setOnClickListener wiring stay exactly as they are. This fits the same tidy-up I'm doing elsewhere: folding one-use locals in the dialog newInstance methods and in CommContentActivity.setContentView, and dropping an unused Message local in ChatAdapter.newView. Behaviour does not change, so there is nothing new for a test to cover beyond a clean build and the bonus rain screen still opening and responding to clicks.